The filestore's emitter contract is being generalized so that agent records are no longer tied to the server-side agent type. Today the default emitter adapter, the base class other emitters extend to override only what they need, still declares its agent methods against the server-specific record type. Once the interface moves to the general agent record type, the adapter no longer matches it and subclasses cannot compile. The adapter should accept the general agent record for both single agents and agent arrays, and keep its "not implemented" defaults.

PrimitiveEmitterAdapter is a do-nothing implementation of PrimitiveEmitterInterface. Every method throws UnsupportedOperationException("NOT IMPLEMENTED"), and subclasses override only what they need. New subclasses such as the class cache emitter adapter rely on it. Two of its overrides, emitAgent and emitAgentArray, take ServerAgentRecord and ServerAgentRecord[]. The interface is probably switching those parameters to AgentRecord. If so, the adapter's methods stop overriding anything and the @Override annotations fail the build.

The fix is to retype both parameters to AgentRecord and swap the import. The bodies stay the same and still throw. I could leave ServerAgentRecord overloads in place alongside the new ones, but that would leave dead methods that look like overrides and aren't. The adapter should mirror the interface exactly. Since AgentRecord is the broader type, callers passing a ServerAgentRecord should still compile, assuming ServerAgentRecord is a subtype of AgentRecord. I still need to confirm that relationship.

Other code also has to change. The interface itself, every concrete emitter implementing emitAgent or emitAgentArray, and any resolver counterparts returning agent records probably need the same retyping. Subclasses of this adapter that override these two methods must update their signatures too, or they will silently stop overriding. A test should check that the adapter compiles against the interface and that both agent methods still throw UnsupportedOperationException. Concrete emitters should round-trip an AgentRecord and an AgentRecord array.